When the video encoder is set to H.265 (codecType 1), its output packets come out wrong. NAL types are read with the H.264 layout. As a result, IDR frames are never flagged as key frames, and HEVC parameter sets are forwarded as ordinary frames. Anything waiting for a first key frame may never start. HEVC streams need their IDR/CRA frames marked as key frames and their VPS/SPS/PPS packets held back, just as H.264 already does.

Today, once a packet passes the 4-byte Annex B start-code check, the code takes byte 4 and masks its low 5 bits to get the type. It drops types 7 and 8 as SPS/PPS, and treats 5 as IDR. That mask and those numbers are correct only for H.264. HEVC puts the type in bits 1–6 of the first header byte, so for HEVC I need to read (byte >> 1) & 0x3F. Then 32–34 are VPS/SPS/PPS and 19–21 are IDR_W_RADL, IDR_N_LP and CRA. With the H.264 reading, an HEVC IDR_N_LP header of 0x28 masks to 8 and is thrown away as a "PPS". The waitingKeyFrame flag is probably never cleared for real IDRs, and keyFrame stays 0.

I'll branch on config.codecType == 0 for H.264. I'll compute a keyFrame boolean once and use it both to clear waitingKeyFrame and to set targetPacket.keyFrame, so the two can't drift apart. A separate branch or a per-codec helper is possible, but the logic is small, so inline ternaries keep the flow as it is. Counting CRA as a key frame is a deliberate choice, since decoding can start there. I should also check that probeEncoder really stores HEVC parameter sets in config (including the VPS), because dropping them here relies on that. The log text stays "SPS or PPS", which is slightly loose for a VPS. A test should feed an HEVC encoder an IDR_N_LP (0x28) and then TRAIL_R (0x02) slices. It should assert that the first delivered packet is flagged as a key frame and the next is not.